Cards imported from a card file (a zip of vCards), or saved from a photo of a vCard QR code into My cards, come out broken. Their front and back pictures are not kept where the card's picture rows point, so they disappear once the unpacked temporary files are cleaned up. A newly imported card also has no cloud id, and opening its page from the card holder closes it at once. Imported cards should keep their pictures and open normally.

Today importCard gives the entry a source and, when the info names them, adds info.phone as the front photo and info.email as the back photo. It then writes the card through the content resolver, either as a new card when id is negative or over card id. Callers leave these pictures in PathConstants.tmpDir under those names. Nothing copies them into the card picture folders, so the stored picture rows point at files that stop existing once the temporary folder is cleared. That happens, for example, when the user presses Ok on the import dialog. A card created this way also keeps whatever cid the vCard had, often none. The card lists and the card page probably depend on a cloud id, which would explain why the page finishes right away.

I will fix both problems inside importCard, because every import path already goes through it. Fixing each caller would mean repeating the same work in several places. For new cards only, that is id below zero, with no existing cid, I will set a fresh one from IdGenerator.generateId(). Overwriting an existing card must not replace its id. For each non-empty front or back photo, I will copy the file from tmpDir into both imgsDir and syncImgsDir before the card is written. The data1 and data2 columns of the picture rows probably name these two locations, but that still needs a check. Photos that are not set are skipped.

Tests should cover two paths. For a zip import, the picture rows (mimetypes 12 and 13) should point at files that still exist after Ok, and the card page should stay open. For a QR-code save in My cards, the front row should point at real files.